In MainActivity's logout handling, both the public-login branch and the private-login-with-public-home-page branch copy `this` into a mutable local named `instance` just to pass it to NetworkUtils.silentLogout. This adds noise and a needless `var`. The call should take the activity directly, with no change in behaviour.

Two branches of the logout path call NetworkUtils.silentLogout with the activity. One is taken when CustomSettings.customApp.allowPublicLogin() is true and checkPublicUser() is false. The other is taken when isPrivateLoginAndPublicHomePage() is true. Both first do `var instance = this` and then pass `instance`, followed by mCustomMenu, searchPreferences and mPriceMode. The local is never reassigned before the call. It adds nothing, and as a `var` it suggests it might change. In Kotlin, `this` at that point is the MainActivity instance, so passing `this` directly gives the same argument.

I am not switching to a labelled `this@MainActivity`. Both calls sit directly inside the method's if/else branches, not inside a lambda, so plain `this` already refers to the activity. The surrounding code that runs after the silent logout keeps using its own references, and no other call sites need to change. There is no new behaviour for a test to cover. The existing logout paths should behave exactly as before.